A key pressed while a server reply is still waiting to be handled seems to get lost. If the game loop finds a reply in the queue, the key the player just pressed apparently never takes effect. Every key the device delivers should be handled whether or not a reply is pending. Otherwise presses silently vanish during network activity and the game feels unresponsive.

In its loop, GameCanvas takes keys from its keyQueue and replies from HttpWorker's responses list. My reading is that when a reply is waiting, the loop handles the reply and the key taken in that same pass is dropped. I want both handled in the same pass, so nothing the player presses is lost. The production fix belongs in the loop. A test should pin it down through the real input path. I leave the splash, put a bare CommandPacket into responses (command 0, which the loop takes and drops), then tap 42. The vibrate setting must flip. A second tap 42, after the queue has drained, must flip it back. This shows the key was not lost and also not handled twice.

The core tests also need a more reliable handle on which screen is live. The helper that reads state will read it from the object in the canvas's screen field. The startup wait will then require that field to be non-null next to keyQueue, instead of calling state() as soon as the queue exists. Going through the canvas's screen, rather than the GameMain singleton, is probably closer to what the loop actually dispatches to. The other tests' use of GameMain still needs a look so they agree.